Choosing a path on the survey path screen and pressing its action button should take the user back to the map screen with that path applied. Today the map screen tries to take the path before it is visible again, while it has no view, so the selection can go wrong.

Right now `showSelectedPath` finds the map fragment and runs `MapFragmentAction` kind 4 on it immediately, and only then calls `popBackStack()`. At that moment the map fragment is still on the back stack, so its view has probably been torn down. Anything kind 4 does to the view or its observers then acts on a fragment that is not showing. The fix is to reverse the order. I pop back first, then hand the action to the fragment's `runAfterDelay`, so it runs once the map screen's view is back instead of racing the transaction. The fragment already has `runAfterDelay`, so I reuse it rather than wiring up a back-stack listener here.

If `findMapFragment()` returns null, nothing runs, the same as before. The old comment said kind 4 also leaves SELECT_PATH so the map screen does not reopen this screen. Now that the action runs later, that interplay still needs a look. I am rewriting the comment to describe the new order. The map screen test should pin down that, after the action button is clicked, the current screen is `Screen.MAP` and the map fragment's view is not null.